The game activity keeps its result panel in a field named `dialogManager`, and the per-level time array is called `primaryByLevel`. Neither name says what the thing holds. Both should be renamed to match their contents, so that code which shows win or fail results, and code which sets up the next level, reads plainly. Behaviour must not change.

The fail runnable sets `GameSettings.won` to false and calls `show("失败", ...)` through `screen.activity.dialogManager`. The value it passes is the game view's total minus the timer bar's progress plus one. It then hides the board, and makes the panel's layout visible only when `GameSettings.resultShowCount` is still at or below zero. Finally it increments that counter. The field is typed `ResultPanel`, but its name suggests a generic dialog helper. I'm renaming it to `resultPanel` in `GameActivity`. That means updating every access there, in this runnable and in the win runnable. The win runnable follows the same visibility rule, so there is nothing else to adjust.

While I'm in `GameActivity`, the next-level path reads `primaryByLevel` to set `GameSettings.initialTotal`. That array is probably per-level seconds, so I'm renaming it to `secondsByLevel` and keeping the comment about bounds in step. Its declaration in `GameSettings` still needs a look. The round test compares the view's total against that array, so its reference has to change too. Existing tests should pass once that reference is updated, since the logic stays identical.